Logging out doesn't properly reset the profile loader's throttle state. The logout code in BaseActivity refers to the loader's timestamps by other names, and Java callers need plain field access. The loader must also fetch profiles through the shared API client's user repository. Otherwise the next user's profile load can be wrongly throttled or fail to build.

UserProfileLoader guards loadProfile with a Mutex and throttles on two @Volatile timestamps, lastSuccessTime and lastAttemptTime. The new login flow writes these directly: lastSuccessTime is set to now when login returns a profile, otherwise 0, and lastAttemptTime is set to 0. BaseActivity's logout, though, clears them as lastLoadedAt and lastCheckedAt. I don't want two sets of state that can drift apart. So I'll add those names as delegated properties over the existing fields (by this::lastSuccessTime and by this::lastAttemptTime). That way a reset through either name clears the same value.

I'll mark both fields @JvmField so any Java callers get a real static field, as LocationCache does for its cache fields. I'll also switch the import to ApiClient.userRepository for the profile request. I still need to check that UserSession in loadProfile's signature resolves once the app.user import goes away.

A test should pin down two things. After logout clears the aliases, a non-forced loadProfile actually hits the server. After a login that returned a profile, a non-forced load is throttled.